The default feature file URL in DGlobalPrefences is written out twice: once as the initial value of mDataCenterFeatureFileName and again as the fallback when reading it from shared preferences. If someone updates one and forgets the other, the default differs depending on whether preferences have loaded. The default should be defined in a single place.

Right now mDataCenterFeatureFileName starts out as a hard-coded URL string. When the preferences are loaded, spref.getString(mFeatureFileNameString, …) falls back to the same literal, repeated. The two copies match today, but nothing keeps them matched. Changing the default means editing both, and missing one means the value depends on whether preferences have been read yet.

I'll add a private static final constant next to the other key-name constants and use it in both places: the field initializer and the getString fallback. I'm not moving the initialization into the load path alone, because the field has to hold a usable value before mContext is set and the preferences are read. Behavior stays exactly the same, since the string is identical. Anything else that might compare against or reset to this URL, such as setDataCenterFeatureFileName, still needs a check to see whether it repeats the literal too. A test should confirm that the value before loading and the value after loading with no stored key are both the same default.